The quiz writing history sync extensions on WHAwsAppSyncManager no longer match the shared AppSync helpers they call. The subscription generators declare a non-null subscription call, and the subscription relay handlers pass arguments under names the relay helper does not accept, so this code fails to build alongside the other model files. I want the quiz writing history functions to match the helpers' current contracts, in the same way as the preference, card, folder, reading-skip-symbol-pair and card memorize history files. Sync behaviour should stay the same: same filtering by userAccountId, same validation, same relay creation.

Today the three generateSubscriptionOn…QuizWritingHistory functions build an OnCreate/OnUpdate/OnDeleteQuizWritingHistorySubscription with the current userAccountId and return whatever generateSubscription produces, declared as a non-null AppSyncSubscriptionCall. The three createFetchRelayAsyncBySubscriptionOn…QuizWritingHistory handlers validate the incoming JSONObject, pull the id with parseId, return quietly if it is missing, and then call createFetchRelayAsyncBySubscription with the named arguments objectId and jsonObject.

The shared helpers these functions depend on are probably being reworked at the same time. generateSubscription seems to return a nullable call now, since every other model file is widening its return type to AppSyncSubscriptionCall<…>?. The relay helper's parameters seem to be objectId and json; the preference file moves from id/jsonObject to objectId/json. Because this file passes arguments by name, the stale jsonObject label stops it from compiling, and a non-null return type cannot hold a nullable result.

I could force the result non-null with !! or supply a fallback call inside each generator. That would hide the case where the helper deliberately cannot produce a call, and it would make this file behave differently from the card, folder and preference files. Widening the return type to nullable keeps one contract everywhere and leaves the decision to the code that starts subscriptions. For the relay call, I keep named arguments and change only the label to json, so objectId still maps to the parsed id and the call stays readable.

The main edge case is the null result. Whatever collects these generators and subscribes must handle null, probably by skipping that subscription, instead of dereferencing it. I still need to check that code and confirm it already handles nulls for the other models. The early return when parseId gives nothing stays as it is, and so do the validation steps before it. The preference file also has call sites for fetchAll and completeFetchingNewData whose argument labels are changing. I should look for similar calls in the quiz writing history fetch path and adjust them if they use the old names.

A test should confirm that each quiz writing history generator passes a null result from generateSubscription straight through, and returns a non-null call when the helper gives one. It should also confirm that a validated create, update or delete event reaches createFetchRelayAsyncBySubscription with the parsed id and the same JSONObject. An event without an id must not create a relay.